The list adapters in the contacts and friends screens use names that say little or mislead. SortAdapter keeps a single Handler in a field called "handlers". Its getView parameter is "arg2", and its row model is "mContent", which reads like a field name. NewAddFriendAdapter, AttListAdapter and FriendListAdapter have the same handler naming, and NewAddFriendAdapter also calls its delete button "swipe". The naming should be consistent and descriptive across these adapters, so that readers are not misled when they change row binding or click dispatch. Behaviour must stay exactly the same.

In SortAdapter the constructor takes a Handler called "handlers" and stores it in a field of the same name. The row click listeners post ONCLICK_IMG or ONCLICK_ADD messages to it through SortAdapter.this.handlers, with the position in obj. The plural suggests a collection, but it is one Handler, and the comment on the message codes repeats that plural. In getView the ViewGroup parameter is the generated-looking "arg2". The row's Member is held in a local called "mContent", and the m-prefix makes it look like an adapter field when it is really the item for this position.

My plan is to rename the field and constructor parameter to "handler" and fix the comment to match. I will also rename arg2 to "parent" and mContent to "member", and update every use. That covers the relation check, the username, and the head-image URL and its empty check. I am deliberately not switching the listeners to handler.obtainMessage, as AttListAdapter and FriendListAdapter do. The goal here is a pure rename, and changing how messages are built, even if equivalent, mixes concerns. I also leave alone the try/catch that swallows binding failures, the qualified SortAdapter.this access and the Chinese status strings.

The same naming issue exists in the sibling adapters, so I will apply the same renames there in the same change. In NewAddFriendAdapter the constructor parameter is "h". Its Friend local is better named "request", because each row is a pending friend request whose getFriend() gives the user. Its holder's "swipe" TextView is the delete button, bound to R.id.delete, so "delete" matches FriendListAdapter's holder. AttListAdapter and FriendListAdapter only need the handler rename. Because these are private fields, locals and parameters, callers should be unaffected. Still, I need to check that nothing reaches these members by reflection or from inner classes I haven't touched, and that every ViewHolder reference to swipe is updated.

Edge cases are about shadowing rather than logic. In each constructor the parameter now has the same name as the field, so the this.handler qualifier must stay or the assignment becomes a self-assignment and the field stays null. The anonymous listeners capture the adapter's field through SortAdapter.this, which still resolves correctly after the rename. The "member" local does not clash with any field I can see, but I'll confirm that.

Testing is behavioural equivalence. Tapping a row's image or add control in SortAdapter should still deliver ONCLICK_IMG or ONCLICK_ADD with the same position to the Handler passed in. The status text and colour, and head-image loading, should be unchanged for null and non-null relations. A compile across the project is the main guard, along with a quick check that the delete button in the new-friend list still sends ONCLICK_DELETE.